The LoadGT screen crashes when the service returns a response that cannot be parsed as JSON, and again when a link is opened for which the device has no app. Both cases should fail gracefully, with a user-facing message where a request fails, and not crash.

When the response is parsed into jsonObj, a JSONException is only printed, and execution falls through to jsonObj.optString("IsSuccess"). With jsonObj still null, that throws a NullPointerException. The fix is to stop after a parse failure: show a short toast saying the service request failed and to try later, then send message 2 to the handler and return. Message 2 is probably the existing failure or stop-loading branch, so it needs a quick check that it really dismisses any progress state. I also need to confirm that this code runs on the UI thread, because ToastUtil.toastShort needs a looper. If it runs on a worker thread, the toast belongs in the handler.

The second crash is in the ACTION_VIEW path. startActivity throws ActivityNotFoundException when nothing can handle the URL. I could check resolveActivity first, but wrapping the call in a catch is simpler and also covers other cases where resolution fails. The WebView branch in the else stays untouched. A test should feed the screen malformed JSON and confirm the toast appears with no crash, and should open an unresolvable URI scheme.